The report pager presenter and its neighbours in the my-team module no longer compile against the current core library. The library's Screen type is now generic with five type parameters. assembleScreenUnsafe hands back a plain screen rather than the requested ReportsScreen. ReportsArguments names its first field id instead of reportTypeId. The overall report and the per-module report pages need to build again and behave exactly as before, so the progress-learning report keeps working.

Right now the presenter builds a list typed as bare Screen. It assembles each ReportsScreen through module.assembleScreenUnsafe and calls setArguments with a ReportsArguments built by the named argument reportTypeId. Page 0 is the overall report with type id 2 and the manager id. Then one page follows per entry in reportModulePositions, carrying typeId, moduleId and moduleName. The reworked library breaks three things. Screen now takes five type parameters, so the list becomes Screen<*, *, *, *, *>. assembleScreenUnsafe no longer returns a typed ReportsScreen, so I cast the result to ReportsScreen before setting arguments; otherwise setArguments would not accept a ReportsArguments. The argument field is now id.

I also drop internal from the class. Other presenters in this module, such as EmployeeMaterialsPresenter, get the same treatment, probably because the injection setup needs the class to be public; that still needs a look. The cast can fail only if the module maps ReportsScreen to some other class, which would already be a wiring bug. The same patterns need fixing elsewhere: ReportResultTetsPresenter gets the star-projected list and the cast, and the router and MyTeamHomeScreen call getScreens() in place of the old property access. A test should check that page 0 carries id 2 and the manager id. It should also check that every module page carries its own typeId, moduleId and moduleName, in the same order as before.